The settings, store, currency, home and about fragments reach their host activity through `lifecycleActivity`. They should use the standard `activity` property instead, so the screens behave the same way and the code uses the normal Fragment API in a consistent way.

Right now `StoreFragment` calls `lifecycleActivity` twice. In `onViewCreated` it casts it to `SettingsActivity` to set the toolbar title to `select_store`. In the click handler, after it writes `tempSelectedStore`, it uses `lifecycleActivity!!.onBackPressed()`. The sibling fragments follow the same pattern. `Settings` and `StoreAndCurrency` use it for toolbar titles and `supportFragmentManager` transactions. `CurrencyFragment` uses it for the adapter, the layout manager and the back press. `HomeFragment` and `AboutFragment` assign it to `ctx`. I want every one of them on the standard `activity` property so nothing depends on `lifecycleActivity`, whose origin is unclear to me.

The swap keeps the existing semantics: the same cast to `SettingsActivity`, and the same `!!` where an activity is required. `activity` is nullable, so the `ClassCastException`/NPE behaviour stays where it is. `CurrencyFragment` needs care. Its local val is also named `activity` and shadows the property, so its adapter and back press can use that local directly. I still need to look at the other files for leftover uses. A test should check that choosing a store sets `tempSelectedStore` and pops back to `StoreAndCurrency`.